The Unity bridge test suite for jobs U12–U18 covers U15, U16 and U18 but has nothing for U13. That is the job where Unity reports the lobby has loaded and the native side should fetch the help configuration and pass it back to Unity. Without a test, a regression in that round trip would go unnoticed. A test is wanted that exercises it end to end, the same way Unity triggers it.

The test class extends UnityHost and drives jobs through requestNative, the same entry point Unity uses. It has helpers such as nextStartedActivity and, probably from the host, a mock web server and unityReceives. U13 is the lobby-loaded flow. Per the job's contract, onLobbyLoaded should POST to the HMS help-config endpoint with a feature list containing "lobby". The response payload should then be delivered to Unity as onFantasyLobbyHMSDataReceived. I want one test that pins the whole chain, not a unit test on the fetch helper alone. The point is that Unity's call results in Unity getting data back.

The production code reads its base URL from UrlUtility.my11circleUrl, so the test points that at the mock server with the trailing slash trimmed, to avoid a double slash in the path. The network call is probably gated on ConnectionStatusReceiver.isNetworkConnected, so I set that to true first. I queue a response whose body has a "payload" field. After calling requestNative("onLobbyLoaded"), I take the request with a timeout so a missing call fails rather than hangs. The test then asserts three things: the exact path "/api/hms/v1/getHelpConfig", the exact JSON body {"featureList":["lobby"]}, and that Unity's received result equals the payload string, not the whole response. I also update the class doc comment to list U13.